The HTML importer still reaches into workbook internals through older entry points. It resolves sheets through `workbook.getSheetNames(...)` and styles through `workbook.styles.get(...)`. Elsewhere, sheet, string and settings lookups are moving behind the workbook's sheet list and calc settings. The HTML parser should resolve sheets and cell and anchor styles through the same owners, so that imports keep working while those structures change.

Three places in HtmlParser reach into the workbook directly. When it follows a linked sheet it resets `parseState.context` with `workbook.getSheetNames(prevSheet)`, which is an odd name for something that hands back the sheet being reset to. When it applies a class style to a cell, and when it sets `anchorStyle` for an index other than 15, it fetches the style with `workbook.styles.get(...)`. The other code touched alongside, such as `sheetList.getSheetAt`, `sheetList.sharedStrings` and `calcSettings`, suggests that sheets and shared tables now belong to `sheetList`. So I route the sheet lookup through `sheetList.findSheetByName` and the style lookups through `sheetList.rowRegistry.styleAt`.

I could keep thin delegating methods on the workbook instead. But that leaves two ways to reach the same data, which is what the other call sites are moving away from.

The existing fallback stays. A null style still becomes `new CellState(null)`, so `styleAt` has to return null for an unknown index rather than throw; I need to check that. `findSheetByName` should also be checked for how it handles a missing name. A test should import HTML that has a class style, a link style, and a reference to a second sheet, then confirm the styles and the target sheet resolve.